Tests in other packages cannot use the shared test base class AppHost's helpers. An input test in com.selmeria needs to start the game, read the engine's logged calls, count them and advance the main looper. Today those helpers are package-private to AppHost's own package.

AppHost is an abstract base for Robolectric tests. Its static helpers are start, which builds and sets up the SevenStarsII activity; engine, which gathers the "IdealWrap" log messages oldest first; count, which counts calls by prefix; and idle, which advances the main looper by a given number of milliseconds. All four have default access, so only classes in AppHost's own package can call them. The new InputTest lives in com.selmeria and extends AppHost, because it has to reach package-level members of IdealGLSurfaceView, such as soundManager. From that package it cannot call start or engine.

I am making the four helpers protected. That gives subclasses in any package access without opening them to every class, which public would do. Moving the test into AppHost's package is not an option, because it needs com.selmeria internals. The class itself must already be public, and it is. Existing same-package tests keep their access. InputTest exercises the change simply by compiling and calling start and engine.